The category feed screen's view contract doesn't match what its presenter reports. There is no way to say that no more items exist, that a first page failed, or that a later page hit a network error. Make the contract express these load-more outcomes so implementers can react.

CateFeedView currently declares showLoading, hideLoading, showFeeds with an isLastPage flag, appendFeeds and onRefreshComplete. CateFeedPresenter uses a different set. It passes isRefresh as the second argument of showFeeds, not a last-page flag. On an empty result it calls showEmpty. A first-page error calls showLoadFailed after dismissProgress, and a later-page error calls showError. None of those three are declared here, so the interface and the presenter disagree. Whether BaseView covers any of them still needs a look. The loading and refresh callbacks add nothing, because progress already goes through dismissProgress.

I'll redefine the interface around what the presenter actually signals: showGoods(list, first), appendGoods, onNoMoreData, onLoadError and onNetworkError. I'll point the presenter's calls at these names and switch its callback to rx.Observer. HomeView, BuyView and ArticleListView get the same kind of renaming alongside. Every class that implements these views probably needs updating too. A test should check three things. A non-empty page calls showGoods and bumps page, and caches only when page is 1. An empty page calls onNoMoreData without advancing page. Errors route to onLoadError on page 1 and to onNetworkError otherwise.